In ClickDispatcher, the branch that opens LastEducationFormFragment inside FormZenteTecActivity builds its fragment transaction through unclear helper calls with one-letter method names. It is hard to tell what it does or to check its arguments. It should use the standard AndroidX FragmentManager/FragmentTransaction calls so the navigation step is readable and maintainable, and it should behave the same as before.

Right now this branch casts frag.attachedContext to FormZenteTecActivity and takes its support FragmentManager. It gets a transaction from n_2.c(fm, fm), then calls e(fragment, containerId), c(name) and g(false). The names say nothing. From how they are used, these probably mean replacing the fragment in fragmentPlaceholderFormZenteTec, adding the step to the back stack under LastEducationFormFragment's class name, and committing. I'll use fm.beginTransaction(), replace(containerId, fragment), addToBackStack(name) and commit(). Note that replace takes the container id first, so the two arguments swap places. The early return after it stays, so the province prompt below still won't show once the next step is open.

I'm choosing plain commit() over commitAllowingStateLoss, on the reading that g(false) means "don't allow state loss". That is worth confirming. The n_2 import goes and FragmentTransaction is imported. The same cleanup fits other listeners that open BiodataDiriFragment or the berita fragment. A test should check that clicking through shows LastEducationFormFragment in the placeholder, that Back returns to the previous step, and that the province prompt does not appear.